The download client misbehaves in several ways that the tests do not catch. On a device set to a locale that uses a comma as the decimal separator, such as German, a download with a progress notification may fail to finish. A tracking report configured to use POST should actually arrive as a POST once the download completes. Removing tasks by type while offline must not delete the saved row of a paused task it could not cancel. Resumed requests should send a Range header of exactly "bytes=N-", with no stray spaces. Each of these needs regression coverage.

The client tests cover starting, tapping, pausing and removing downloads. The resume helper, when `from` is above zero, reads the Range header of the last request the StubServer received. It then strips spaces before comparing it with "bytes=" + from + "-". That tolerance hides a malformed header. Some servers probably reject or misread a Range value with stray spaces, so the assertion should compare the raw header exactly. If the request builder currently adds spaces, it needs fixing along with the test.

The locale problem most likely comes from formatting progress with the default locale and then reading that text back, or sending it, as if it used a dot. Under Locale.GERMANY that turns into a parse failure or a bad value. I want a test that switches the default to GERMANY and starts an entity with NotificationType.PROGRESS. It waits until the Recorder has "done" and downloadingTasks is empty, then asserts there was no "fail". The original locale has to be restored in a finally block, or later tests in the same run will inherit it. The production fix belongs in the progress formatting, probably by pinning a locale-neutral format, and that code still needs a look.

For reporting, I set downTracking to a tracking path on the stub API and reportMethod to "post". The test waits until StubServer.received() holds a request whose method is "POST" and whose path is "/track/po", then checks for "done". I match on both method and path so that a GET to the same path does not pass by accident.

For removal while offline, I pause a task midway, then set the ConnectivityManager's active network to null through its shadow. I call removeTasksByType(DownType.OTHER) and then restore the saved NetworkInfo before asserting, so later tests are unaffected. The entity should still sit in pausedTasks, with a size of exactly one, and getFileEntity("ro") should still return its row. Deleting the row of a task that could not be cancelled would orphan its temp file and lose resume state. These tests only exercise DownloadClient and DownloadService; the statistics work being done alongside is separate.